The settings screen picks its item icons by raw integer resource IDs such as 2131230949 and 2131230948. Those numbers are only valid for one particular build of the resource table. Any time a drawable is added, removed or renamed, the IDs can shift, and the settings list would then quietly show the wrong icon or fail to load one. The observer, remote lock, improved engine and entire lock items should always show the correct on/off icon, however the drawables change. The initial icons set when the settings list is built should also point to the intended drawables.

Right now SettingsView chooses icons from literal integers. Each ternary on a preference or on AccessibilityAppDetector.isAccessibilityServiceEnabled picks between two numbers. These are the observer pair 2131230949/2131230948, the remote lock pair 2131230936/2131230935, the improved engine pair 2131230919/2131230920, and the entire lock pair 2131230938/2131230937. The status badge on the same lines already uses R.drawable.ic_stat_on, so the file already mixes symbolic and hardcoded references. The cause of the fragility is simply that these literals are aapt output frozen into source. They survive only as long as nobody touches the drawable set.

The fix is to replace each literal with the matching R.drawable name: ic_observer_on/off, ic_remote_lock_on/off, ic_improved_engine_on/off, and ic_entire_lock_on/off. I have to keep each branch's orientation exactly. For the observer, remote lock and entire lock the "true" branch gets the higher number, but for the improved engine the true branch is 2131230919, the lower one. So I map by meaning (enabled gets "on") and not by number order. I need to check that each named drawable actually resolves to the ID it replaces in the current build, so behaviour doesn't change today. I won't introduce a lookup table or helper. Plain R references are what the rest of the file already does for ic_stat_on, and they keep the code readable.

SettingsLoadTask has the same problem. The initial iconRes values for the password, defaults, decorating, observer, engine and entire lock items are literals and need the same treatment. I'll use ic_password_settings, ic_settings_default and ic_settings_decorating there as well. The observer and engine items start with their "on" icon, and the entire lock item starts with its "off" icon. Those starting values are probably overwritten by the update methods for the items the load task passes to them. Other places that hardcode drawable IDs still need a look.

A useful test loads the settings list with each preference toggled and asserts that iconRes equals the expected R.drawable constant for every on/off state. The improved engine case matters most, since it is keyed on accessibility state and not on a preference.